Sharing files to WhatsApp through enviaArquivoWhatsapp does not work reliably on current Android versions. The intent hands WhatsApp plain file:// paths, which newer Android releases reject or which WhatsApp cannot open, so images and other attachments fail to send. Text-only shares are unaffected. Attachments should reach WhatsApp, both as a single item and together with other items in one share, and WhatsApp must be able to read them. Otherwise users cannot send media from the app at all.

Today enviaArquivoWhatsapp builds either an ACTION_SEND_MULTIPLE intent with a list of URIs, or a single send intent. Any item that MediaUtil.getTipoArquivo does not classify as "text/plain" is wrapped with Uri.fromFile(File(path)). That produces file:// URIs. Since Android 7 the system throws FileUriExposedException when such a URI leaves the app, and even where it is not thrown, the receiving app usually has no access to our private storage. That is the root cause of failed attachments.

The standard remedy is to serve the files through androidx.core.content.FileProvider with getUriForFile, using the authority "${context.packageName}.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can open the content URIs. I set it once on the intent after the type, which covers both the single EXTRA_STREAM and the multi-URI list. Turning off StrictMode's VM policy would only hide the crash, and WhatsApp still could not read our files, so it is not an option. I should also confirm whether the intent gets wrapped in a chooser, because the grant has to survive that step. getUriForFile already needs the context, and the function receives it, so the signature stays the same.

getUriForFile throws IllegalArgumentException when a file sits outside the paths the provider is configured for. So I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers every directory these files come from. A test should check three things: a non-text item produces a content:// URI with the app's authority, the read-grant flag is set in both branches, and text items still end up in EXTRA_TEXT.